The activity now keeps its UI pages in one stack, with a single "current page" and one way to show a page or open a confirm dialog. The battle scene still calls the old scattered names (current view, current panel, show view, push view, show dialog, show panel, info dialog and several confirm variants), so it no longer builds against the new activity. The battle scene should use the page stack consistently.

Separately, the login screen must be able to reset the scene for a new player. Platform logins also need to work: the platform supplies an account id and session in place of a typed account and password.

Today the battle scene reaches into the activity through many overlapping entry points. It reads `currentView` and `currentPanel`. It shows screens with `showView`, `pushView(x, 0)`, `showDialog` and `showPanel`. It opens prompts with `showConfirm`, `showViewWithCallback` and `showInfoDialog`. The new activity keeps one ordered list of pages and exposes `currentPage` as the page on top. `showPage(page)` asks the page to show its first tab, and that in turn pushes it through `showPage(page, tab)`. Every old call here has to move onto that model or the class will not compile.

Most of the mapping is mechanical. Every "is this screen current" test, such as the player info view, guild list, mail box, complete panel, rewards panel, NPC complete screen and the account layout cast, becomes a check against `currentPage`. Every "show this" becomes `showPage`. That includes the PVE info page, which used to go through `showDialog`, and the fight result panel, which used to go through `showPanel`. The strengthen cases 15 to 19 pushed the panel with tab 0. `showPage(page)` shows the first tab, so I expect the same result, though it is worth confirming that the strengthen panel's first tab is the one tab 0 selected. All the confirm variants go to `showConfirmDialog`. The god-tear description had its own info dialog and now becomes a confirm dialog with a null callback and a title. I still need to check that the activity accepts a null callback there and simply closes the dialog. Two calls change owner or name as well. `setActivePad` is now reached statically on `GameScreen`, and the layer rebuild after scene release calls `initLayers` in place of `updateLayers`.

The login screen now drives the scene reset directly. It calls `setStep(0)`, `clearCards`, `resetSlots`, `clearQueues` and `flushPendingUpdates` on the world scene. The last three already exist but are private. I am making them package-visible finals rather than public, since only the login flow needs them. Whether the login screen sits in the same package still needs a look, because package access is not enough otherwise. `setStep` just sets `currentStateId`. `clearCards` nulls each entry of `cardArrays` but leaves the array itself in place, so its length stays fixed for later fills.

For platform login I do not want a second login path beside the menu's. Instead, the scene takes the session and uin from the platform, writes the uin into the main menu's user id field and the session into its password field, and switches the menu scene to mode 1. The existing login action then runs on a fresh connection with those values, exactly as if the player had typed them. Keeping one code path means the server exchange, error handling and saving stay identical. One edge case needs checking: the menu screen's edit fields may only exist after the menu has been built once. If the platform callback can arrive earlier, it would fail there.

Some behaviour changes come with the stack model. A page already in the stack now returns to the top and closes the pages over it, and hidden pages drop out on the next frame. So `instanceof` tests on `currentPage` right after closing a page may see the page underneath rather than null.

Tests should pin down four things. Results routed to the guild list, mail box, rewards or account layout act only when that page is `currentPage`. The strengthen cases leave the strengthen panel on top. `clearCards` leaves every slot null and `setStep` sets the state id. A platform login fills the menu's account and password fields with the uin and session and puts the menu in mode 1.